The content-slot lambda still casts its color argument to `ColorUtils` in its color-taking variants, even though the color wrapper class is now called `ColorUtil`. Until those casts are updated, this file will not compile against the renamed class.

In `ContentSlotLambda.invoke`, variants 0, 3 and 4 take the first argument and cast it to `ColorUtils` so they can read its `value` field as a `long` color. The wrapper has probably been renamed to `ColorUtil` elsewhere, so the old name no longer resolves. The fix is to change each cast to `ColorUtil` and keep reading `.value`. Nothing else in these branches depends on the class name: the composer cast, the `changed` bit checks and the `unit` return stay the same. I could add a `ColorUtils` alias or subclass to keep the old name alive, but that leaves two names for one class, so updating the call sites is cleaner.

Other variants, and other files that cast to or import the old name, still need a search for `ColorUtils`. A successful build is the main check. A test that runs variants 0, 3 and 4 with a `ColorUtil` argument would confirm the casts succeed and the color value reaches the slot content unchanged.